The helper that encodes the EAP identity and IMSI values before they go into Samsung entitlement requests has an unclear class name. People reading the authentication and subscription flows cannot tell what the call does. It should have a descriptive name, with the encoding itself left unchanged.

When `base64ImsiEapInitAuthn` is set, `SamsungEapAkaService` reads the EAP ID from `mTelephonyManagerWrapper`, converts it with `HexUtil.toBase64`, and passes the result through `zzdlp.zze` before building the `InitialRequest`. A comment on a related service says this step URL-encodes the Base64 identity, so the class is probably a URL encoder for entitlement values. Its name hides that. `FlowSamsung` uses the same call on the subscriber ID for `mTerminal_Imsi`, and on `mSubscriptionId` when the policy is "IMSI".

I'll rename the class to `EntitlementUrlEncoder` and update every import and call site together, or the build breaks. I could add a comment at each use or a thin wrapper instead, but both leave the unclear name in place, and a wrapper adds indirection. The method name `zze` stays for now, so this is a type rename only and behavior should not change. A test should check that, for a fixed EAP ID and IMSI, the `InitialRequest` identity and the IMSI-based subscription ID come out exactly as before.